When a TopOn rewarded ad fails to play, the caller is never told. Code waiting for the ad to finish can hang, and the reward flow never resolves. A playback failure should end the show the same way a normal close does, marked as not rewarded. The class also needs to keep in step with the shared ad base and the SDK helpers, which now expose readiness, config and init state differently.

Right now `onRewardedVideoAdPlayFailed` is empty, so the show listener gets nothing when playback fails. Whatever screen or flow is waiting on `adShowListener` stays waiting. I'll call `adShowListener?.onClose(false)` there, so a failed play looks to the caller like a close with no reward. I could add a separate failure callback instead, but the show listener probably only offers `onClose`, and reusing it means callers need no changes. One thing I still need to check is whether the TopOn SDK can also fire `onRewardedVideoAdClosed` after a play failure. If it can, the caller would get `onClose` twice.

In the same pass, `isReady` has to become an overriding function. The other ad classes already override `fun isReady()`, and `BigoSplashAd` calls `isReady()`. `HeaderBiddingUtils.adsConfig` and `TopOnAdSdk.isInitialized` are now read as properties. The readiness logic itself stays as it is. With no config, `ad_expire_in_sec` falls back to 0, so a loaded ad counts as expired. `loadAd` still returns early, with no callback, when the SDK is not initialised.

Tests should pin down three things. A play failure produces exactly one `onClose(false)`. `isReady()` is false when there is no config or when the SDK reports the ad as not ready. It is true only while the ad is still inside the expiry window.